Undo on the colouring screen only takes back one step. After a single undo the button turns off, so a child who has made two mistakes can only fix the last one. On top of that, a pencil stroke drawn right after a rainbow stroke is lumped into the same step as the rainbow, so one undo wipes out both. Undo should walk back through the last several strokes and fills one at a time, and stay enabled while there is something left to take back. Separately, after the screen is recreated (for example on rotation), saving again should overwrite the same picture file rather than create a second one.

Right now the surface keeps a single `undoBitmap`. Before each stroke or fill it flattens the pending paths and copies `cacheBitmap` into that field, recycling the previous copy. `undo()` swaps it back in and nulls it. The click listener then disables the button because nothing is left. Only one step can ever be taken back. The field is also reset on clear and recycled on release.

To keep more steps, I'll replace the single field with an ordered list of snapshots, newest last. The snapshot routine appends a copy, and `undo()` pops the last one into `cacheBitmap`. Each entry is a full ARGB_8888 copy of the picture, which is costly on small devices, so I'll cap the list at `UNDO_STEPS` (five). When it is full, the oldest entry is recycled and dropped before the new copy goes in. I considered recording paths and fills and replaying them instead. Flood fills depend on the pixels beneath them, though, and the rest of the surface already works in flattened bitmaps, so bitmap snapshots stay simplest. A small `clearUndo()` will recycle every entry and empty the list. Both the clear path and the release path use it, so no bitmap leaks. I'll add a `canUndo()` so the listener can set the button's enabled state from the real list size rather than assuming it is empty.

The rainbow merging has a different cause. `strokeOpen` is meant to keep one snapshot per stroke. A rainbow stroke probably never goes through `commit()`, so the flag stays set and the next pencil stroke takes no snapshot of its own. Since the surface owns the undo state, the surface itself should mark where a step begins. I'll override `dispatchTouchEvent` on the surface and call `commit()` on every `ACTION_DOWN` before passing the event on. That closes any open stroke whatever tool drew it, and every touch-down starts a fresh step. Doing this in the activity's touch handler would work too, but it would scatter undo bookkeeping outside the class that holds it. The surface-level hook only catches events dispatched through the surface, not direct calls to the activity's touch handler.

For the file name, the surface keeps `fileName` in memory only, so recreation loses it and the next save invents a new name. I'll override `onSaveInstanceState` and `onRestoreInstanceState` to wrap the superclass state in a Bundle together with `fileName`. Instance state is only saved for views with an id, so it's worth checking that the surface has one in the layout. The cast in restore assumes the Bundle this class wrote, which holds as long as nothing else supplies state for this view.

Edge cases matter here. If `undo()` runs on an empty list it must still return false without touching `cacheBitmap`. The snapshot routine still returns early when `cacheBitmap` is null. An ACTION_DOWN with no open stroke should leave `commit()` doing nothing harmful; I need to confirm that it doesn't take a snapshot by itself.

Tests should drive touches through `surface.dispatchTouchEvent` so the new hook is exercised. They should check that after pencil then eraser, the first undo restores the erased part and leaves the button enabled, and the second clears the pencil and disables it. They should also check that a rainbow followed by a pencil stroke gives two separate undo steps. Finally, after save, a save/restore of instance state and a second save, the pictures folder should still hold exactly the one original file name.